Request variables across the app, including the ID-card photo verification submit, are declared with an unclear type name, `d_2`, instead of the string request type the NoHttp factory hands back. Declarations should name the string request type, so the code reads clearly and stays consistent.

In `submitVerification`, once both `frontPhotoTaken` and `backPhotoTaken` are set, the code builds a POST request to the verifyIdCardPhoto endpoint through `m.b(...)`. It keeps the result in a local typed as `com.yanzhenjie.nohttp.rest.d_2`. It then loops over `photoFiles`, adding each file as a part named from `photoKeys`. The name `d_2` says nothing about what the object is. It probably does not match the type the factory really returns either. I'll declare the local as `com.yanzhenjie.nohttp.rest.StringRequest` and leave the call, the URL, the POST method and the photo-attaching loop as they are. I'm not adding a cast or a wrapper. The declaration should simply state the real type.

The same declaration sits in many other screens and fragments, whether they call `m.b` or `NoHttp.b`. I'll change those as well and search the project for any `d_2` left over. A compile pass should confirm that the `a(...)` setters used on these requests, and the `request(...)` helper in the base classes, accept the string request type. A test should check that verification still posts both photo parts under their expected field names, and only when both sides are chosen.